ForgotPasswordActivity no longer compiles against the current BaseFragmentActivity. It overrides and calls retry, error-handling and callback hooks that the base class no longer declares. The screen should build again and keep its retry and failure behaviour unchanged.

Right now the activity overrides onRetry to hide the error view and call requestPasswordReset again with the current email text. Its Volley error listener dismisses the progress dialog, tracks "forgotten.password.fail", then calls handleRequestError. shouldShowBackButton and onReceivedCode carry @Override, but the base class probably no longer declares them, so the annotations break the build. The base now seems to have one reload hook, onReload, and one error entry point, handleError. The sibling activities are moving to those two from onConnectivityChanged, onConnectionRestored, handleRequestError and handleVolleyError.

I'll move this screen onto onReload and handleError. I'll drop the stale @Override annotations but keep the methods, so nothing else changes. Adding the old names back to the base as aliases would leave two hooks for the same job, so I won't. I still need to check whether anything outside the base calls shouldShowBackButton. A test should show that a reload hides the error view and sends the reset request again. It should also show that a failed request dismisses the dialog, records the event, and passes the error to the shared handler.